Playback of a recorded sequence misbehaves when play is pressed before the current file has finished preparing, or while the player is switching to the next file. Calling start at that point puts the MediaPlayer into an error state. Play should only start real playback once the file is ready. There is also no way for the owner to free the player when it is done with it, so it stays allocated.

Right now `play()` calls `mediaPlayer?.start()` unconditionally. The player is prepared asynchronously. The prepared listener calls `play()` and then advances `idx`. The completion handler resets the player, sets the next data source and calls `prepareAsync()`. Between `reset()` and the prepared callback, a user-triggered `play()` (probably through `pauseOrPlay()`) calls `start()` on an unprepared player, which MediaPlayer treats as an illegal state. I'll track readiness with a boolean. It is set true in the prepared listener and false right after `reset()` in the completion handler, and `play()` only calls `start()` when it is true. `onPlay` still fires either way, so the UI state stays in step. When preparation finishes, the listener calls `play()` anyway, so playback begins on its own.

Separately, the class never releases its MediaPlayer. I'll add a `release()` that releases it and nulls the field, so later `play()`/`pause()` calls skip the player through the null-safe calls, though `onPlay`/`onPause` still fire. Callers, probably an activity or fragment teardown, still need to invoke it; that lives in other files. A test should check that `play()` before preparation doesn't call `start()`, and that `start()` does happen once the prepared callback arrives.